GameView's state constants and screen fields have misleading names. stateTitle means active play, stateGame means paused, stateResult means game over, and titleScreen holds the PlayScreen. Code and tests that check "the title state" while the game is running are confusing to read. The names should say what each state and screen is, with no change in behaviour.

Today GameView declares stateTitle, stateGame and stateResult with values 1, 2 and 3. It holds a PlayScreen in titleScreen, a PauseMenu in gameScreen and a GameOverMenu in resultScreen. paint, the pointer handlers and hideNotify branch on those constants. hideNotify turns the title state into the game state, which is really play into pause. Each name describes something other than what it holds. I will rename the constants to statePlay, statePause and stateGameOver and keep the same values, so any stored or compared ints stay valid. The fields become playScreen, pauseMenu and gameOverMenu. The constructor's local alias for this can go.

The public fields and static constants are reached from outside, so every test that uses them must follow. That includes this game-over test, the harness, and the pause, best-score and idle tests. Other code that touches titleScreen or stateTitle probably needs the same rename and still needs a look. The tests stay as they are in logic. Game over is reached by a pillar or a fall. Restart comes back to play, and a fall off the screen stops the game, which pins down that the behaviour is unchanged.